The message list adapter's bind logic is hard to read because many local variables carry meaningless numbered names, such as imageSize1, imageSize9, imageSize25, imageView10, imageView12, layoutParams2, layoutParams3 and cardViewHolder33. Reviewers cannot tell from a name which view it refers to. A video thumbnail variable looks the same as a plain image view, and an image-received holder is named as if it were a card. These locals should get names that describe what they hold, so the image and video cases are easier to follow and maintain. Rendering and behaviour must not change at all.

The adapter's big switch over view types declares locals inside each case block, and many of them have numbered names. The left app-logo image case uses imageSize1 and imageView12. The left video case uses imageSize9 and imageView10, and imageView10 is really the holder's statusIcon, which holds the thumbnail and takes the video click. Case 23 casts the holder to ImageReceivedViewHolder but calls it cardViewHolder33, then passes it to bindVideo and bindReplyView. The right image case uses imageSize2 and the right video case uses imageSize25 and imageView6 for videoImage. Two layout-param blocks use layoutParams2 and layoutParams3 for a container's RelativeLayout.LayoutParams, whose width is set to dip2px(230) when screenWidth is at least 720.

The numbers carry no meaning, and they make a reader wonder whether imageSize9 relates to some other imageSize. Nothing in the logic needs a distinct name, because each variable is scoped to its own block. Every case here is braced, and the layout-param variables sit inside the `if (screenWidth >= 720)` block. So each local can take the plain descriptive name: imageSize, imageView, layoutParams, and names that mirror the holder field where that is clearer, such as statusIcon, videoImage and videoHolder.

The main risk is shadowing or a duplicate declaration. Before renaming, I need to check that none of these blocks already declares an imageSize, imageView or layoutParams in an enclosing scope. Java rejects a local that redeclares one from an enclosing block, so the compiler will catch that case at once. Fields with the same names are a different matter, because a local may shadow a field without any error. I should confirm the adapter has no field called imageSize, imageView or layoutParams that later lines in these blocks mean to use. In the video case, imageSize stays final as before, probably because a listener or lambda further down captures it. The rename must keep the final modifier and update any such capture.

Each rename must touch every use inside its block. In the app-logo case that means the calculateScaledSize result, the applyLeftBubble and loadBitmap calls, and the setTag at the end. In the left video case it means applyLeftBubble, loadBitmap and the closing statusIcon.setTag. In the right image and right video cases it means applyRightBubble and loadBitmap. A missed use fails to compile, since the old name would be undefined. The comments about the shared scaled size sizing both bubble and bitmap stay as they are, and they read better when the variable is simply imageSize.

I am choosing a pure rename over something broader, such as pulling the repeated calculateScaledSize, apply bubble and loadBitmap sequence into a helper. That helper is tempting, since the same three steps repeat across four cases. But it would change the structure of a large switch and widen the review for what is meant to be a readability fix. Keeping the call order and arguments the same means the placeholder and final image still fill the same area, and tags are still set on the same views the click handlers read.

No other file needs to change, because these are all method-local names. For testing, a clean compile is the main check. An existing rendering or adapter test that binds image, video and app-logo items in left and right layouts should still pass. It should confirm each bound view gets the ChatMessage as its tag, and that the container width is 230dp on wide screens.